Place alert handling has two problems. The Places API client is never disconnected after the place lookup finishes, so the connection lingers. When the lookup returns no places, the code indexes into an empty result and crashes. The service should release the client and skip empty results without failing.

Today the service calls getPlacesById with apiClient and passes the result callback straight to notifyPlaceAlert. That method logs the event and then hands getPlaces().get(0) to placeAlertHandler.onPlaceAlert. Two things go wrong. First, nothing ever disconnects apiClient. It is probably connected earlier in the same method, so each alert likely leaves a client open. Second, if the buffer comes back empty, get(0) throws and the alert dies with an exception, not a clear outcome.

I'll turn the callback lambda into a block that calls notifyPlaceAlert and then apiClient.disconnect(). That ties the cleanup to the point where the result has actually been consumed. Disconnecting right after setResultCallback would be too early, because the callback may not have fired yet. In notifyPlaceAlert I'll guard on getPlaces().isEmpty(), log a warning that includes eventType, and return without calling the handler. Putting the guard inside notifyPlaceAlert, and not in the lambda, covers any caller of that method.

Tests should pin down three things. An empty buffer must never reach placeAlertHandler and must not throw. A non-empty buffer must still pass its first place to the handler with the right event type. And disconnect must be called after the callback runs. One gap remains: if notifyPlaceAlert throws, disconnect is skipped, which a try/finally around the call would avoid.